The sign-up info screen's binding binds its included toolbar slot through a SwipeRefreshHolder type from an app.binding2 package. Other bindings use differently packaged classes of that same name for their included layouts. The toolbar include should bind to the project's generated HpToolbarBinding, so every screen reaches its toolbar views through one consistent binding type.

Right now JoinEnterInfoBinding imports app.binding2.toolbar.SwipeRefreshHolder and binds slot 17 with SwipeRefreshHolder.bind. The nullable let keeps a missing view as null. Several other bindings reference SwipeRefreshHolder classes from different packages (toolbar, refresh, widget, include) for the same kind of included view. That scatter makes it unclear which holder a screen really gets. The include is the toolbar layout, and its generated binding is HpToolbarBinding in kr.co.lanvavel.hdgm.databinding, so I bind against that directly instead of consolidating the various holders.

Here I only swap the import and the bind call. The null-safe let stays, so an absent slot 17 still yields null rather than a failed bind. The constructor parameter this argument feeds, probably in the base binding class, has to accept HpToolbarBinding too. I still need to check that parameter and any code that reads the field as a SwipeRefreshHolder. A test should inflate the screen and confirm the toolbar field is an HpToolbarBinding, and that it is null when slot 17 is absent.